The deal page (route deal/{id}) and the inspection page (route inspection/{id}) cannot be reached through the screen entry points the rest of the app calls. Expose both screens there so navigation can open a deal or an inspection with the signed-in user.

This NotificationHelper class holds thin static forwarders, such as coerceIn. Each one passes its arguments straight through to a Kotlin function. Neither the deal screen nor the inspection screen has a forwarder yet, so whatever wires up the deal/{id} and inspection/{id} routes has nothing to call. I'll add homeScreen, which forwards to app.trade.ui.DealScreens.DealScreen, and userScreen, which forwards to app.ui.secondary.SecondaryScreens.InspectionScreen. Both are pure pass-throughs, and the composer, changed and defaults ints go through untouched. The names don't say what the methods do, so a doc comment on each will record the route and the target.

The deal screen also needs its pieces reachable. That means the DealDialog forwarder and the DealActions and ShipmentCard composables in DealParts, plus the bridges for those. Inspections need their list card. Argument order has to match each target exactly. DealScreen takes me, onBack, openDispute, newDispute, openUser and viewModel in that order, and the three callbacks have the same n6.c_2 type, so a swap would still compile. A test should check that each callback reaches the right slot and that the defaults bits arrive unchanged.